The QR editor fragment keeps a static Context that is only ever filled in by the latest newInstance call. That reference can point to an activity that is gone, or be missing after recreation. The editor should always use its current host activity and hold no reference once its view is torn down, so stale activities are not kept alive.

The fragment stores its arguments in static fields, including a static Context, and the comment says they belong to whichever newInstance call came last and are shared by every instance. If the system recreates the fragment without newInstance, as it does after a configuration change or process restore, the Context is either null or still points at the old activity. initComponents in onCreateView probably relies on it, so the editor can use a destroyed activity. Holding an Activity in a static field also keeps it from being garbage collected.

The smallest fix that keeps the current structure is to set context to getActivity() in onCreateView before initComponents runs, and to clear it in onDestroyView. Removing the static field entirely would be cleaner, but other methods probably read it and would all need rewriting. I also update the field comment. A test should recreate the host activity and check that the field holds the new activity while the view exists and is null after onDestroyView.